When the server IP list is updated, the stored server table still holds the old list afterwards. The new IPs are never kept. After an update, the table should hold exactly the new servers, in the order they were built, with no stale or duplicate rows.

Right now, while building each new ServerTB, I call serverDB.insert for it and also add it to newServerList. Later I call serverDB.replaceAll(serverList) with the old list. replaceAll deletes every row and then inserts the given list in one transaction. So the rows I just inserted are wiped, and the table ends up holding the old servers again. fillIspMap already works from newServerList, so the in-memory ISP map and the database disagree.

One option is to keep the per-row inserts and drop replaceAll, but then the old rows would never be cleared. The better fix is to drop the per-row insert and pass newServerList to replaceAll. That gives one atomic delete-and-fill, so readers never see a half-written table. The clearServerList call afterwards stays as it is.

One thing still needs a look: whether this path can run with an empty newServerList. If it can, the table would be emptied.

A test should update the list and then check that getAllServers returns exactly the new entries, in build order (query sorts by rowid). It should also check that no old IPs remain and no IP appears twice.